The combat fields on Combatant have names that have nothing to do with how they are used. The attack range lives in moveSpeed, the sight or inner range in jumpSpeed, and the rate of fire in weight. The damage base is stored in meterScale, the seconds between shots in inverseWeight, and the record id of the on-hit effect in moveType. Anyone reading the targeting, reload or range-drawing code has to translate each name in their head, and the comments have to explain the mismatch. Give these fields names that say what they are, everywhere they are read or written. Behaviour must stay exactly the same.

The controller reads attack range from this.unit.moveSpeed in getRange and getRangeSquared, and sight range from jumpSpeed in getSightRangeSquared. It passes moveSpeed to canReachPosition when deciding whether a non-villager can reach its target. findMoveTarget uses moveSpeed as the trade range. A mobile unit searches within moveSpeed only when it is above 12; otherwise it uses 20. In the attack path, moveType is passed to launchProjectile as the last argument, and for melee it is the id looked up with findRecord to spawn an effect. The reload sets reloadTimer to inverseWeight times GameplayScene.tickRate. Every one of these names describes movement or physics, and the doc comments exist only to say that the field really means something else.

The cause is the naming on Combatant. It is populated from Unit, where dodgeChance feeds moveSpeed, blockChance feeds jumpSpeed, magicResist feeds weight, upkeep feeds meterScale and buildTime feeds moveType. StaticUnit fills the same fields from an ItemDefinition. I'm renaming at the Combatant level: moveSpeed becomes attackRange, jumpSpeed becomes attackRangeInner, weight becomes rateOfFire, meterScale becomes attackDamage, inverseWeight becomes fireInterval and moveType becomes attackPotionRecordId. I could add accessor methods with good names over the old fields, which would touch fewer files. But the fields are public, read directly in many places, and the misleading names would stay in play. Renaming the fields themselves is the only way to stop the confusion spreading. The Unit and ItemDefinition source fields carry odd names too, but renaming those is a larger, separate job. For now the mapping stays in the two places that copy them over.

Every reader has to change together or the build breaks. In this controller that means the range getters, the canReachPosition call, findMoveTarget and its comment, the melee and ranged attack branch, and the reload line with its comment. Elsewhere it means RangedAttackTask's launch and reload, ShooterBehavior.findMoveTarget, the debug arcs in Worm, and the range sprites and debug arcs in TurretMenu. It also means the Turret snap-to-angle checks against attackRange squared times 0.5, StaticUnit's setup, and Combatant.getMeterValue, which now reads attackDamage. moveKind is a different field, used for the sound call, so it keeps its name. gravityScale is used alongside the reload but is not part of this set, so it stays as it is.

Edge cases are all about keeping values identical. fireInterval is still 1.0f divided by rateOfFire, so a rate of 0 still gives infinity rather than throwing, and the reload then becomes infinite ticks just as before. The 12 and 20 thresholds in findMoveTarget stay put. A zero attackPotionRecordId still skips the melee effect spawn. The search-radius comment examples (10 searches 20, 15 searches 15) still hold with the new name.

I also need to check for anything that refers to these fields by string: reflection, save serialisation, or debug text that prints field names. If saves write the fields by name, renaming them could break loading. That needs a look before I commit to the names.

A test should pin the observable numbers for a Combatant built from a known Unit. getRange should equal dodgeChance, getSightRangeSquared should equal blockChance squared, and reloadTimer after a shot should equal tickRate divided by magicResist. getMeterValue at meter 0.5 and damage 40 should give 60. findMoveTarget should use 20 for a mobile unit with attack range 10, and 15 for one with attack range 15. A melee hit should spawn the record's effect only when buildTime is nonzero.